When I pick a drum on the real-configuration screen and press Back as the key to assign, Back does get mapped to that drum, but the screen also closes. Back should be mapped like any other key and the screen should stay open. A later Back, pressed when no key is awaited, should close the screen as usual.

In `onKeyDown`, the `if(waitForKey)` block assigns the pressed key to the selected drum, and the comment says it clears `waitForKey` before the Back check. So by the time `(keyCode == KEYCODE_BACK) && waitForKey` is tested, the flag is already false. Back therefore falls through to `super.onKeyDown`, and the default handling closes the activity. The fix is to record the waiting state in a local, `awaited`, at the top of the method and test that instead. Moving the Back check above the assignment would also work, but the snapshot keeps the order and leaves the assignment path alone. Clearing the flag stays as it is, because it is needed. Returning true probably keeps the default Back handling from running on key up, but the test has to confirm that.

The comment also needs rewording. A test should do three things. First, arm a drum, let the wait run out (idling for five seconds), and check that a later key leaves the label unchanged. Second, arm a drum, press Back, and check that the label shows Back's keycode and the activity is not finishing. Third, press Back again and check that the activity now finishes.